Downloads that end early or come back short are not being caught. A truncated file passes as a good download, and when the temp file cannot be renamed into place the download still reports success. Short transfers and failed renames should both be reported as failed downloads, so users don't end up with corrupt files.

Right now, when the server gave a valid size, the only check on what writeStream returned is whether it is negative. A stream that simply stops early gives a non-negative count below size, so it gets through. A negative count throws a DownloadException with the message "-2". The catch block sorts results by message text: "Could not create directory" becomes SaveDirectoryError, and "Incorrect number of bytes received from server" has its own branch. "-2" matches neither and stays Fail. I'll change the check to received != size. That covers short reads and the negative case together. It should throw with the existing "Incorrect number of bytes" text so it lands in that branch, rather than using a new code the catch would ignore. The "-2" comment in the catch goes too.

After fromFile.renameTo(toFile), a false result currently only skips the log line. The code then goes on to notifyFinished, as if the file were in place. I'll return result early when the rename fails. Whatever result holds at that point still needs checking so it isn't a success value. Tests should cover three cases: a short stream should map to the byte-count result, an exact-length stream should succeed, and a blocked rename should not notify or report success.